Several activities and fragments use raw Android numbers where framework constants exist. Examples are -1 for a successful activity result, 80 for bottom gravity, and 8 and 0 for view visibility. Comments next to these numbers explain what each one means. The code is hard to read, and it relies on readers remembering framework values. The goal is for these spots to use the named framework constants with no change in behavior, and for the comments to explain only the intent.

In PersonalInformationActivity, showIconPopBody shows the exchangeHeardImagePopwindow with showAtLocation on llPersonalInformation, passing 80 as the gravity. onActivityResult only acts when resultCode equals -1. The path that reports the chosen head image calls setResult(-1, intent) with the "path" extra. The comments exist mainly to say that 80 is Gravity.BOTTOM and -1 is RESULT_OK. Once the constant names appear in the code, those translations are redundant.

The plan is to use Gravity.BOTTOM, which needs an import of android.view.Gravity. I'll use RESULT_OK, which the activity inherits from Activity, so it needs no import. The comments keep only the intent: the popup sits at the bottom of the page, and a cancelled result changes nothing. I could define local constants instead, but the framework ones already carry the meaning and match the values exactly, so that adds nothing. The compiled values are identical, so behavior does not change. That includes the result MainActivity reads for its REQUEST_CODE.

The same cleanup belongs in the related places. ShopCartActivity's check on the ToCommitOrder result and MainActivity's result check both move to RESULT_OK. FirstQuestionFragmentFirst's onHiddenChanged switches to View.GONE and View.VISIBLE. The fragment's file probably needs a look to confirm View is already imported. No new behavior needs testing. A quick check is enough: picking a head image still updates MainActivity's portrait, cancelling leaves it alone, and the popup still opens at the bottom.